When a ComplexEntity's attributes are replaced with setAttributes after construction, rebuilding it with ObjectFactory.toObject should give an object whose fields match the newest attributes. Anything else hands callers objects that silently disagree with the entity they edited.

A ComplexEntity gets its attribute map in the constructor and can later be given a new map with setAttributes. I need to check how ObjectFactory.toObject reaches the attributes when it fills in fields like Base.m_name. The likely cause is a copy or cache taken at construction, or a second field that setAttributes does not update, so the factory still sees the first map. The fix belongs where that stale state lives: the setter and the factory should read the same current map. I prefer that to making entities immutable or dropping setAttributes, because callers probably rely on editing entities in place.

I also want to check whether anything else keeps its own view of the attributes and needs the same treatment. The test should build an entity whose m_name attribute is "first", replace the map with one holding "second", and assert that the rebuilt Base has m_name equal to "second". That pins down that the last set attributes win.